The base class for stream rows is called ModuleItem2. The name is unclear and does not say what the class represents. It should be renamed to describe a row in the stream. Every subclass, including the deal-of-the-day item, and every bind signature needs updating so the code reads clearly.

Every row type in the home stream extends ModuleItem2. That includes the deal, survey, horoscope, weather, insight and announcement items and several others. BaseViewHolder.bind takes one as well, and so do the holders that override bind. The "2" suffix hints at some older sibling and says nothing about what the type is. Its own doc describes it as data for one module row in the stream, so I am renaming it StreamItem. Only the name changes. The class keeps its package, which is the base view package, so each import only needs its class name swapped. I considered leaving a deprecated ModuleItem2 alias, but that would keep the confusing name in circulation, so I am doing a clean rename.

For DealOfTheDayItem, the import and the superclass change. The constructor, the deals list and the key and view-type logic from ModuleManager stay as they are. The other subclasses and bind overrides in ModuleViewHolder, EmptyModuleViewHolder and FeedItemViewHolder have to move in step, or the build breaks. I also need to check the rest of the project for leftover references, such as adapters, diff callbacks and Kotlin files. No new behaviour needs a test. Compiling and the existing adapter tests should confirm that nothing still refers to the old name.